Favorite items that fall through to the generic entity path still build their launchable through the old general-purpose navigation factory. That factory is being split up, and this handler should use the entity-specific launchable entry point so favorites open records the same way other entity navigation does.

In FavoriteItemClickHandlers, when a favorite has no dedicated screen config, the else branch gets a LaunchableBuilder from LaunchableFactory.newBuilder(). It sets sObjectName from favorite.getObjectType(), calls setRecordId(favorite.getTarget()), and builds the launchable. The navigation package now offers a dedicated entity builder, EntityLaunchables.builder(), which returns a LaunchableForEntityBuilder. I am switching this call site to it and swapping the two imports to match. I could keep the old factory, but then this handler would depend on the generic path, and that path is probably going away.

The change only works if LaunchableForEntityBuilder still has a public sObjectName field and a setRecordId method with the same meaning. I need to confirm both before relying on them. The screen-config branch stays as it is. A test should click a favorite with no screen config and assert that the resulting launchable carries the favorite's object type and target record id. It should also check a null or empty target, to make sure the behaviour matches what the old builder did.